When a Windows app is built with `make windows-zip`, the EXE inside the zip should carry an Authenticode signature made with the user's keys. If `app.windows.timestamping-server` is set, that signature should be countersigned by that server. Today nothing confirms this end to end. The existing zip test only checks the zip's entries, the manifest and the icons. A broken timestamp would ship without anyone noticing, and it matters because unstamped signatures stop being trusted once the certificate expires. The test tooling for faking a timestamping server should also be reusable, so it isn't written twice.

The existing `make` test in ConveyorTest builds a tiny native Windows app inline. It writes an `app.rc` and a `start.s`, runs the mingw windres, as and ld tools through `sh -ec` to produce `hello.exe`, and writes a blank 32×32 `icon.png`. It then runs `make windows-zip` and checks three things: the zip holds `hello`, `hello.exe` and `app.ico`, the manifest contains PerMonitorV2, and there is one icon. It never looks at whether the EXE is signed. The only fake timestamping server lives privately in MSIXBuilderTest as `timestampServer(key, cert)`. It is an HttpServer on the loopback address with port 0. It base64-decodes the legacy Authenticode request, pulls the signature octets out of the last element's ContentInfo, signs them with a CMSSignedDataGenerator, and sends back base64 CMS.

A signing test for the zip needs both the same EXE and that same server. I don't want to copy the mingw build, so I'll move it into a private `nativeWindowsApp(project)` helper and call it from both tests. The server moves to a shared `stubs.TimestampServer`. It creates its own key and certificate and exposes `url` and `certificate`. It can be closed, so callers write `TimestampServer().use { ... }` instead of try/finally and an explicit stop. MSIXBuilderTest then drops its private helper, its HttpServer and networking imports and some of its BouncyCastle imports, and constructs the shared stub instead. Its test logic should otherwise stay as it is.

I'm adding a separate test rather than extending the existing one. The existing test asserts that `windows-msix` is refused with a message naming `app.windows.sign`. That probably depends on the project having no signing setup. Generating keys there with `keys generate --no-passphrase` in `home` could change that outcome. A fresh test keeps both cases clear. The new test writes a one-line `conveyor.conf` with these settings:
- `fsname`, `version` and `site.base-url`
- `machines = [ windows.amd64 ]`
- empty common `windows.inputs`, with `hello.exe` as the amd64 input
- the icon
- `timestamping-server` set to the stub's URL, which is only known after the server starts, so the config is written inside the `use` block

The stub speaks the legacy Authenticode protocol, not RFC 3161. So the timestamp lands as a classic countersignature in the signer's unsigned attributes, and that is where I look for it. I read the EXE straight out of the zip filesystem with jsign's `PEFile` and require exactly one signature. On that signature I require exactly one signer and, on that signer, exactly one countersigner. The countersigner's `sid` must match a `JcaX509CertificateHolder` built from the stub's certificate. That proves the timestamp came from the configured server and not from some default or public one. The `make` exit code is asserted with the command output as the message, so a failed build shows why.

Other pieces need a look. The `stubs` package has to be on the test classpath for both ConveyorTest and MSIXBuilderTest, so it probably belongs in a shared test-fixtures location. I also need to check that the zip packaging path actually signs native EXEs and passes `timestamping-server` through to the signer. If it only does that for MSIX today, that wiring is part of this work. Finally, the stub must keep accepting what jsign sends. The old helper took the request's last element as a ContentInfo carrying the signature octets, and the new class has to handle requests from both the MSIX and the EXE signing paths.